The brand-filtered phone list screen, and a few sibling activities, carry names that make the code hard to read. The three parallel brand lists are called mTenants_data_list, mTenants_data_dataBean and mTenants_data_list_id, although they hold pinpai (brand) names, beans and ids. The search method is spelled getDate, though it fetches data. The error callbacks use parameter names like mErrorCode and ErrorMsg. Local names such as mAllIda give no clue to their purpose. I want these renamed so they say what they hold, with the comments kept in step and behaviour exactly unchanged.

Right now this activity keeps three parallel LinkedLists for the brand spinner. They are named after "tenants", but the GetPinPai response fills them with PinpaiBean data. The comment above them already explains the contract: index 0 is the "all" entry with id 0, and spinner positions map straight onto the indexes. The names fight that comment. The search routine getDate reads the search box into mAllType and resets mAllPage to 0. It turns the "0" id into an empty string held in a local called mAllIda, and then calls GetPhoneTypeLists. Every onError override names its parameters mErrorCode and ErrorMsg. The m prefix suggests fields and the capital E breaks Java conventions.

So the problem is naming, not behaviour. I'll rename the lists to mPinpaiNames, mPinpaiBeans and mPinpaiIds, matching the bean type they already hold. getDate becomes getData. mAllIda becomes pinpaiId, since it is the brand id that actually gets sent. The onError parameters become code and message. I considered going further. One option is folding the three parallel lists into a single list of PinpaiBean.DataBean, since the beans already carry the name and id. That would change how the spinner is fed, and attachDataSource currently takes the list of strings. It would also change how the selection listener pulls the type and the id. That is a behaviour-bearing refactor, so I'll keep this pass to pure renames and leave the fields mAllPage, mAllType and mAllId alone.

The Javadoc and inline comments need the same treatment. The field comments mention getDate twice. The search-button listener says rows are cleared "because getDate appends to data". Leaving those behind would recreate the confusion I'm removing. Both callers of the search method need updating: the search button's click listener and onDrawableLeftClick. The method is package-private, so I should check whether anything else in the package calls getDate on this class before renaming it.

Edge cases are about not changing semantics by accident. The rebuild in the GetPinPai response must still clear all three lists. It must still add the "all" entry from R.string.home_01 with id 0 before checking the query state. It must still attach the spinner source only when the query state is 0. In the selection listener, the position lookups must hit the names list for mAllType and the ids list for mAllId. Swapping them during the rename would compile fine but send a brand name as the id. In getData the argument order to GetPhoneTypeLists must remain "0", mAllType, the brand id, then language. The load-more onError must keep calling finishLoadMore(false) and decrementing mAllPage. The refresh onError must keep finishRefresh(false).

The sibling activities get the same cleanup so the project reads consistently. In the search activity getDate becomes getData, with its caller in the tv_seach listener updated. PhoneType becomes phoneType, including the comment about toOpenActivity reading it later. The adapter field, the layout manager and the onNext parameter get meaningful names. In the type list activity, qib becomes pingButton and nearbyTypeAdapter becomes languageAdapter. onConfigurationChanged should actually use its orientation local instead of reading newConfig.orientation twice. In the home menu activity, getDate and its refresh and load-more callers are renamed, and the decoration local is inlined. Other files that call these methods still need a look.

There's little to unit-test in a rename, and the compiler catches missed references. What a test or manual check should pin down is unchanged behaviour in a few places. The spinner shows the "all" entry first. Selecting position i sends mPinpaiIds.get(i) as the id. Searching under "all" sends an empty id rather than "0". A failed load-more rolls the page back so the next pull repeats it.